Mounted UI controls expose their enabled and visible state through separate getter and setter methods, which is awkward from Kotlin. These should become ordinary mutable properties. Choice handles must keep their current public methods and behaviour, including after close.

Today ChoiceHandle forwards setEnabled, isEnabled, setVisible and isVisible to explicit methods on MountedChoiceControl through the nullable driver. When the driver is null after close, the setters do nothing and the getters return false. Once the control's enabled and visible state become var properties, those method calls no longer compile from Kotlin. So the handle has to assign and read driver?.isEnabled and driver?.isVisible instead, keeping the `?: false` fallback.

I keep the handle's own four methods unchanged rather than turning them into properties, so its callers don't have to move with it. Java callers of the control probably still see isEnabled()/setEnabled(), because a Kotlin property named isEnabled generates those accessors. Kotlin method references such as view::setEnabled in the managed-content leases stop resolving, so they become lambdas that assign the property. A test should pin down that the handle forwards set and get to the driver, and that after close the setters are harmless no-ops and both getters return false.